The binding classes still put explicit casts in front of every observable getValue() call: (Boolean), (String), (SearchMode), (WithdrawInfo) and others. The observables are probably typed now, so these casts are leftover noise. They make the binding code harder to read and hide the value types the compiler already knows. I want the redundant casts gone from these call sites so the code relies on the declared types. Behaviour must stay exactly the same. That includes null handling, safeUnbox defaults and the checks that follow.

In the store result binding, each observed value is read with a cast. The loading flow is cast to Boolean before safeUnbox, searchTextFlow to String, refreshFlow to Boolean and modeFlow to SearchMode. The other bindings do the same when reading view-model state: the identification string, amountRange, mobileGiftPay, the profile LiveData fields and the withdraw flows. If these holders carry generic types, each cast is a no-op the compiler already proves. I want to drop them so the types come from the declarations. Adding local variables with explicit types would only add more noise.

The cast on resultFlow to List stays as it is. I'd rather not change it without checking how that flow is declared. It may be raw, or it may be a generic whose element type differs. Removing a cast only compiles when the getter's declared type already matches. So before editing each site, I need to confirm that the field or getter really carries the type parameter. Where it is raw, removing the cast would break the build. That check also has to cover the files I'm not editing by hand.

Null behaviour must not move. safeUnbox still maps a null Boolean to false. For example, a null loading flow still leaves filter A checked. Sites that unbox straight away, like mobileGiftPay assigned to a boolean, or that call length() on the identification or account strings, behaved the same way with the cast. A null would throw either way, so no new risk comes in. A compile of every binding is the main check. A test could pin down that a null loading or refresh flow still reads as false, and that a null search mode still gives the non-search layout.